The referral code screen, like several other screens in the app, is full of explicit casts to types the compiler already knows, such as casting the view binding to its own type. This noise hides the real logic and makes the code harder to read and maintain. The screen should read cleanly and behave exactly as it does now.

ReferralCodeActivity extends WKBaseActivity<ButtonTextBinding>, so wkVBinding probably already has the type ButtonTextBinding through the generic parameter. Even so, initListener casts it as ((ButtonTextBinding) wkVBinding) before wiring actionButton to onCopyReferralCode. The referral-code method does the same cast twice, once when it sets hintText to ChatStrings.NO_REFERRAL_CODE for an empty code and once when it sets the code itself. These casts don't change behaviour. They only add clutter. I'm removing them and using wkVBinding directly. I need to confirm the base class declares the field with its generic type, because if it were raw or Object the cast would still be needed.

The same cleanup goes through the bank-binding code. There I'm adding generics to bankList, getBankList, bankNames and the ArrayAdapter, which removes the JSONObject casts. In RealnameActivity I'm dropping the File casts, which depends on compressed1 and compressed2 already being typed lists. Nothing new to test. The existing behaviour should stay the same, including the empty-code hint text and the copy button click, and compilation without warnings is the real check.